On the contacts tab, the signed-in header is supposed to show the person who signed up on this phone. When the backend holds more than one user record, the header ends up showing whichever record comes back last, which is someone else's. The stored "username" can then be wrong too. The header and the stored name should always reflect the signed-in user's own record, no matter how many other users' records the backend holds or what order they come in.

Today Contact_Fragment checks that a "token" is stored. If one is, it runs ModelQuery.list(Todo::class.java) with no filter, so every Todo record comes back. Each result fills the header through StorageResultConsumer and DispatchRunnable, which means the last record to arrive wins. With a single record that happens to be right. With two, Grace's record, listed after Ada's, overwrites Ada's name and e-mail. Sign-up already stores the user's e-mail under "user", so I want to filter the query server-side by that e-mail rather than pick one out of the full list on the client. That means giving the Todo model an EMAIL query field and passing Todo.EMAIL.eq(the stored "user") to the list query. Other code that writes or relies on "user" probably needs a look to confirm it always holds the sign-up e-mail.

The existing test stores a single record, so it cannot catch this bug. I'll add a second user, Grace, after Ada in the store, and put "user" = ada@example.com into prefs. The wait loop also has to change. It currently spins until the name reads "Ada Lovelace", which could stop on a transient correct value before a later record overwrites it. Instead I'll wait until the title changes from its initial text, then idle once more so any trailing update lands. After that I assert the name, the e-mail and the stored "username".

SignUpTest's contacts flow also needs "user" set, otherwise the filter matches nothing there.